The service reports server requests to the device listener in the wrong way. A timed-out request arrives only as an update, so anything waiting for it to finish is never told that it ended. A cancelled request is reported as done even if it never got far. Timeouts should end the request for listeners. A cancellation should be passed on only once the request has progressed.

In ServiceApp, the ProfileOptions subclass held in serverConnection currently forwards onTimedOut to deviceListener.notifyRequestUpdate and onCancelled to notifyRequestDone. The two outcomes are reported the wrong way round. A timeout is final for that request, but listeners only see an update, so they probably keep waiting. A cancellation is announced as completion no matter how far the request had got. I am making onTimedOut call notifyRequestDone. onCancelled will call notifyRequestUpdate only when request.request.getState() is at least 3.

I considered reporting cancellation as done unconditionally. I am not doing that because a request cancelled early probably has nothing a listener needs. Once its state has advanced past that threshold, an update lets the view show where it stopped. halt stays as it is, still calling requestViewUpdate. I still need to check whether any listener relied on notifyRequestDone arriving for cancelled requests. A test should pin three things down. A timed-out request yields a done notification. A request cancelled below state 3 yields no notification. A request cancelled at state 3 or above yields an update.